The study tab screen doesn't line up with the rest of the app. It reads the subject list and the module-choice switch from a different settings entry than the other screens. It sets its bar title through the generic fragment base rather than the action-bar-aware one. Its list setup calls RecyclerView methods by unclear one-letter names. The screen should use the same shared subject and stage source as the edit, course-list and tab screens, and title itself the way action-bar screens do. Its list setup should be readable, and what the user sees should stay the same.

Right now `StudyFragment` extends `BaseFragment` and calls `setTitle(..., false)` in two places: the module overview, which shows "提分", and the chosen-module view, which shows `module.getTitle()`. `updateStudyMode` checks `LibSettings.subjectConfig.isModuleChoiceEnabled()`, and the course loader looks up subjects through `LibSettings.subjectConfig.getSubjects(true)`. The list is set up with `layoutManager.a(false)` and `mRecyclerView.a(new StudyScrollListener(this))`, and from the call sites I can't tell what either one does.

The other screens are moving to one accessor, `LibSettings.stageHandler`, for `getSubjects` and `getModules`. This screen should read from the same place, so the module-choice switch and the subject list agree with the edit screen and the subject tabs. I'm assuming `stageHandler` also exposes `isModuleChoiceEnabled()` and that `getSubjects(true)` there returns the same set. I still need to check that before relying on it. For the title, I'll move the class onto `ActionBarFragment` and call `setActionBarTitle` with the same arguments, so the title reaches the action bar through the base built for it. I'll keep the `false` flag as it is. I still need to confirm that `ActionBarFragment` provides everything this fragment uses from `BaseFragment`, such as `getActivity()`-based helpers and lifecycle hooks.

For the list I'll use the standard names the neighbouring screens are moving to: `setReverseLayout(false)` on the layout manager and `addOnScrollListener` for the scroll listener. The alternative, keeping the short names and adding comments, would leave this file out of step with those screens. `layoutManager.l()` in the module refresh has no clear meaning and no obvious counterpart, so I'll leave it alone rather than guess at it.

A test should check that the overview title is "提分" and that choosing a module sets its title. It should check that the module button shows when module choice is enabled. It should also check that courses still come from the subject whose name matches `LearningPrefs.getExerciseSubject()`, and that both lists stay empty when nothing matches. Scrolling should still trigger `StudyScrollListener`.